Button colours in ProductsActivity are passed as the bare literal -1, which readers have to recognise as opaque white. The PREVIOUS, NEXT and ADD buttons should keep their exact look. The colour arguments should just say plainly what they are, matching the cleanup of other magic numbers in the UI screens.

In ProductsActivity, the pager's PREVIOUS and NEXT buttons and each card's ADD button are built with button(text, a, b). In those calls -1 appears as a colour: it comes before ORANGE for PREVIOUS, and it sits after ORANGE for NEXT and ADD. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it is unclear at the call site, and it reads like the -1 of LayoutParams' MATCH_PARENT that is used nearby.

I'll import android.graphics.Color and swap these three arguments to Color.WHITE. That value is identical, so rendering can't change. I'm leaving the -1 values in LayoutParams alone, because those mean match-parent, not a colour. The other screens get the same treatment: the product list card's ADD, the login button, setBackgroundColor(0) becoming Color.TRANSPARENT, and the SDK 33 check. There is no behaviour to test. A build plus a visual check that the buttons look unchanged is enough.